The method on the play screen that opens a menu by ID is called `onSelect`. That name reads like a selection callback, but what it does is open and set up the menu. Callers such as "playScreen.onSelect(1); playScreen.setState(121);" therefore read as if an item were being selected. The method should get a name that says it shows a menu. Every call site in the midlet, the game screen and the calendar screen must be updated, with no change in behaviour.

In `CalendarScreen`, `onSelect(int menuId)` selects the font, calls `model.openMenu(menuId)` and then runs per-menu setup. Its doc comment says menus 0, 1 and 5 clear `pauseMenuOpen` and load sprite 21, and that menu 9 sets `pauseMenuOpen`. So it opens a menu and does not react to a selection. In `GameMidlet`, the return-to-menu switch, the setup for menus 10 and 13, and the path that runs while `menuPending` is set all call it and then usually call `setState`. Under its current name, those sequences look like they simulate a key press. I'll rename it to `showMenu`, which matches what the body does. Another option would be to add a wrapper and keep `onSelect` as well, but two names for the same action only adds confusion.

This is a pure rename. The arguments stay the same, and so does the order of the calls relative to `setState` and `layout`. Besides the midlet, the other callers are `GameScreen` case 23, which uses menu 9, and the internal calls in `CalendarScreen` that pass 13, 2 and 1. The declaration is `public final`, so the compiler will flag any caller I miss. I should still search for reflective or string references, although that is unlikely on this platform. `CalendarScreen` implements `FourIntListener`, and I need to confirm that `onSelect` is not part of that interface; the `int` signature suggests it is not. For testing, a build succeeding is the main check. A quick manual run through the main menu, the daily menu and the pause menu should confirm that the same menus and states appear.